The Play ID validation dialog (pin-code setup, update and similar prompts) still depends on its own dedicated layout binding and item model. It should use the app's shared onboarding button component instead, so the prompts look and behave like the rest of the app.

Today the mapper checks the view's tag. When the tag is "layout/play_update_play_id_0", it builds a PlayUpdatePlayIdBindingImpl from the binding component and the view. If there is no tag, it throws a RuntimeException. Any other tag gets an IllegalArgumentException. The dialog fragment is moving to the shared ActionButtonItem in app.onboarding.view, and its labels and click handlers now follow that component's names. So the object the mapper hands back for this layout has to be the shared TermsButtonsBinding. I keep the same (bindingComponent, view) constructor shape and swap the import from databinding to app.databinding.

I leave the tag string and both error paths as they are, because the layout resource probably still carries that tag. Renaming it here would break the lookup. One thing needs a look: the fragment inflates ButtonRowBinding, while the mapper returns TermsButtonsBinding. I need to confirm those two fit together, or the cast at runtime could fail. A test should check three things: a view tagged play_update_play_id_0 yields a TermsButtonsBinding, an untagged view still throws RuntimeException, and a wrong tag still throws IllegalArgumentException.